Two problems around the main screen flow. When a session ends and the app returns to the login screen, the screens that were stacked below briefly come back to life on the way out and try to load data with the session that has just ended. We want the jump to login to happen cleanly, without any of those screens fetching. Separately, a draft incident opened from the incident log should open ready to be continued, with the + button to add items shown, just as it is when reporting a new incident.

Today `showLogin` calls `clearBackStack()` and then swaps in `LoginFragment` through `displayFragmentWithoutAddingToBackstack`. None of the transactions in `displayFragment` or `displayFragmentWithoutAddingToBackstack` allows reordering. The fragment manager therefore probably carries out the pop step by step, restoring each screen below the top one before the login replace runs. A restored screen that loads data when it is created then sends a request with the ended session. I plan to mark every transaction here with `setReorderingAllowed(true)`. In `showLogin` I will call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` directly and then commit the login replace right after it. With reordering allowed, the pop and the replace can be optimised together, so the screens in between are not rebuilt. I will add a short comment saying why, because the reason is easy to lose. I am not trying to make the screens check the session on creation. That would mean changing every screen, and the real issue is that they are rebuilt when they should not be. Reordering can change the order of lifecycle callbacks and transitions, so any fragment that relies on seeing the one below it still alive needs a check.

The second problem is in `IncidentScreenFragment`. Its factory needs to be told whether the incident is open for editing, so the + button appears. Both `onIncidentLoaded`, which is probably how a draft arrives from the log, and `showFragmentReportIncident` open the screen for continuing, so both pass `true`. The factory signature changes in that class, and any other callers need updating to pass the right value.

A test should open a draft from the incident log and check that `add_new_bean_floating_action_button` is shown. It should then go back and check that the log is there again. Logging out from a deep stack should reach login without any fetch being made under the old session.